In the post feed list, a post without a club name sometimes still shows a community label, carrying another post's club name. This happens when scrolling reuses rows. Posts with an empty club name should show no community label at all, so the feed never attributes a post to the wrong club.

In AllPostListAdapter5 there are two item layouts that each have a community label, tv_community_label and tv_community_label1. When item.clubName is not empty, the label is made VISIBLE and given the name. When it is empty, nothing happens. Rows in a recycled list keep their earlier view state, so a holder that last showed a club keeps that visibility and text when it is bound to a post with no club. I suspect this is the stale label. The fix is an else branch that sets each label to GONE. I prefer GONE over INVISIBLE so the layout collapses, which probably matches the design for rows with no club. Clearing the text as well is not needed once the view is hidden.

The click listener is still attached whatever the club name is. That is harmless while the view is gone, so I leave it as is. A test should bind a holder to a post with a club, then rebind it to one with an empty clubName, and check the label is GONE. It should do this for both item types.